On the trip screen, when the trip's owner opens the menu from the title bar and the device then rotates, the trip screen closes on its own. Users lose their place mid-action. After a rotation with the owner's menu showing, the trip should stay open, just as it does when no menu is up.

For the trip's owner, the title bar's right-hand area gets a single button once the trip loads, and tapping it opens the owner's menu. When the activity is recreated while that menu is up, the new instance ends up finishing. I have not pinned the cause down yet. Probably the menu's dismiss or cancel handling finishes the activity, and it treats the teardown of the window during the configuration change as the user backing out. That needs a look in the activity and in the menu it shows. I would rather fix how that dismissal is handled than stop the activity from being recreated on rotation, because that would only hide the problem for this one case. A dismissal the user makes on purpose should keep doing whatever it does today.

The test should recreate this directly. Seed the regions and create two members, with 小明 as the trip's owner. Open the trip screen with the trip and member ids as extras. Wait until the title's right area has its one button, tap it, and let the main looper idle. Then recreate the activity, idle again, and assert that the new instance is not finishing.